The source text of the sample library class mathx.Calc is copied into more than one test class: once as a private constant in the command-line tests and once inline in the script import test. Keep one shared definition so the copies cannot drift apart when the fixture changes.

Right now ScriptTest's libraryClassesAreFoundThroughEveryImportForm writes the Calc source as a long inline string literal. CommandLineTest holds the same text in its own private static CALC constant. Both classes extend CodaTestSupport, so that base class is the natural home: I move CALC there as a protected static final field, delete the private copy in CommandLineTest, and have the ScriptTest call to write("mathx/mathx/Calc.coda", …) pass CALC.

I could have made the ScriptTest constant point at CommandLineTest's copy, but that ties two unrelated test classes together. The shared base avoids that. The text must stay exactly the same, because the test still asserts twice(4) == 8 under each of the four import forms, and CommandLineTest's uses of CALC should compile unchanged once the field is inherited. No new test is needed. The existing ones passing unchanged is what shows the fixture content did not change.